Invoking a BooleanResultSuspend of kind 0 or kind 2 crashes with a ClassCastException whenever its block is not a BooleanCallback. Before the body even runs, the call fails while building the per-call instance. These kinds should accept whatever block the object was built with and run it normally, so that callers can supply other callback types without the invocation blowing up.

For kinds 0 and 2, the invoke path builds a fresh BooleanResultSuspend bound to the caller's Continuation2. It sets the result to the incoming BooleanResult, calls invokeSuspend with Unit2.INSTANCE and returns Unit. The only problem is the explicit (BooleanCallback) cast on this.block when that fresh instance is built. The existing comment says so: a block of another type fails right there. Nothing about the per-call isolation is wrong, so I keep the fresh instance, the result assignment and the immediate run, and simply forward this.block as it is.

I could instead guard with an instanceof check and fall back to something else, but that would quietly change behaviour for unexpected types. Passing the block through keeps one code path and moves any type decision to where the block is actually used. That means I still need to check that the constructor's parameter type accepts the field's type without the cast. I also need to look at what invokeSuspend does with the block for these kinds, since a cast there would just move the same crash. The comment mentioning the cast has to be trimmed. A test should invoke kinds 0 and 2 with a non-BooleanCallback block and confirm there is no ClassCastException and that Unit is returned. It should also confirm that a BooleanCallback block still behaves as before.